The hand-maintained GraphQL input adapters, including the one for map overlay sync, no longer fit the Apollo Kotlin 3 runtime the project builds against. They call helpers through an `Adapters` holder object and ask for custom scalar adapters typed as the schema scalar classes (GraphQLID, UUID, Instant). The values they actually carry are Java UUIDs and Dates. The adapters should build against the current runtime API and be typed by the real Kotlin types. The JSON they write must stay exactly the same, so sync requests keep working.

Right now `MapOverlaySync_InputAdapter.toJson` writes `id`, `name`, the four bounds, `createdAt` and `updatedAt` every time. It writes `originId` and `deletedAt` only when they are `Optional.Present`. For built-in types it uses `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. For optionals it wraps the scalar adapter as `Adapters._present(Adapters._nullable(...))`. For scalars it calls `customScalarAdapters.responseAdapterFor<GraphQLID>`, `<UUID>` and `<Instant>`. Those type arguments name the generated scalar classes. The values are probably `java.util.UUID` and `java.util.Date`, following the scalar mapping, so the generic parameter doesn't match the value passed to `toJson`.

There are two problems. First, the runtime now exposes the built-in adapters as top-level objects, and the wrappers as extension functions (`nullable()`, `present()`, `obj()`, `list()`), so code that goes through `Adapters` no longer lines up with it. Second, `responseAdapterFor` is generic over the Kotlin value type, not over the scalar's descriptor class. I'll type the calls as `java.util.UUID` for GraphQLID and UUID, and `java.util.Date` for Instant. I'll keep `GraphQLID.type`, `UUID.type` and `Instant.type` as the lookup keys, so those imports stay. I'm fully qualifying `java.util.UUID` because the schema's own `UUID` class is imported into the same file, and the short name would be ambiguous.

I could add a small local `Adapters` object that forwards to the new API, which would leave every call site untouched. I'd rather not: it adds an extra layer to maintain, and it would keep the wrong scalar type arguments in place. Using the library's own adapters and extensions directly keeps these files looking like what the runtime expects, and the same rewrite can be applied to every adapter.

I have to keep the wrapping order. The old `_present(_nullable(x))` nests nullable inside present, and the new form must be `x.nullable().present()` in that order. That way Present(null) still writes a JSON null and Absent still leaves out the key, since the `is Optional.Present` guards stay as they are. Required fields are still written unconditionally. The same migration has to run across the sibling input adapters (maintenance log, map server, and others), which also use the ready-made nullable adapters such as `NullableIntAdapter.present()`. It also has to run across the response adapters, where a list of objects becomes `Result.obj().list()`. I still need to check that the `CustomScalarAdapters` registered for GraphQLID, UUID and Instant really produce and consume `java.util.UUID` and `java.util.Date`. Otherwise the unchecked cast inside `responseAdapterFor` would fail at runtime rather than at compile time.

A test should serialize a `MapOverlaySync` in three cases. With `originId` and `deletedAt` Absent, both keys should be missing. With them Present(null), both should be JSON null. With them Present(value), they should contain the registered scalar adapter's output. In every case the test should check that `id`, `name`, `south`, `west`, `north`, `east`, `createdAt` and `updatedAt` are always written, with the same shape as before.